The volume dialog's click listener uses an unclear local name, VolsBar, for its seek bar, and it starts with a capital letter unlike a normal Java local. Nearby code has the same problem with cryptic or misspelled names. Readers should be able to tell what each local holds without tracing the code. Behaviour must not change.

Right now the volume click listener inflates the volume dialog layout and finds the seek bar with id seekBar12. It holds that bar in a final local called VolsBar, then sets its max to the music stream's maximum volume, sets its progress to the current music volume and attaches a VolumeSeekListener. The name is hard to read and is capitalised like a type. I am renaming it volumeBar. It is purely a rename inside one method, so the final modifier, the calls and their order, and the AudioManager.STREAM_MUSIC lookups all stay exactly as they are. I am keeping the existing comment about the bar's range matching the stream's volume steps, because it is still true.

The same cleanup goes into the sibling code, so naming stays consistent across the screens. In the brightness listener, ss becomes brightnessBar. The misspelled progresValue becomes progressValue. In the adapter, bMap becomes thumbnail, fle becomes picture, and readDisplayName's string parameter becomes columnName. In onItemClick, arg1 becomes view. None of these locals or parameters is visible outside its method, so no callers change. I don't need a new test. Compiling the project and checking that the volume dialog still opens with the current level shown is enough.